View inflation is written two ways across the code: some classes go through LayoutInflater.from(context) and others use the shorter View.inflate helper. Inflation should use View.inflate everywhere, so the code is uniform, shorter, and needs no LayoutInflater import.

Today RecipesAdapter.getView reuses convertView when it exists. Otherwise it calls LayoutInflater.from(getContext()).inflate for R.layout.item_recipe, with the parent and attachToRoot false. LikeButtonView.init inflates a layout looked up by name into itself with attachToRoot true. For LikeButtonView, View.inflate with the view as root is equivalent, because it attaches whenever the root is non-null. Calling it as a plain inflate inside a FrameLayout subclass also reads naturally. Both files can then drop the LayoutInflater import.

For the adapter, View.inflate cannot take attachToRoot false, and a ListView row must not be attached by the inflater. So I pass null as the root. The catch is that the root's layout_width and layout_height in item_recipe are then no longer resolved against the parent, and the list applies default params instead. I still need to check that the row layout doesn't depend on them, and I need to find any other LayoutInflater uses elsewhere. A test should show that rows and the like button render and size the same as before.